The farm upgrade procedure can crash when the entity passed to it is a living creature that is not a player, such as a mob. Each cost step checks only that the entity is living, then treats it as a player to read its inventory, so a non-player mob throws instead of being turned away. The same pattern appears in the bakery, quarry and mine build procedures. The wanted outcome is that only players can pay for and advance an upgrade, and any other entity is handled without an exception. Players' behaviour stays unchanged.

In mcreator_farmUpgrade, every cost step follows one shape. A _tfN boolean checks whether a marker position still lacks its block: the crate log, the stone parcel, or Blocks.field_150475_bE. The step then tests `entity instanceof EntityLivingBase` and, joined by &&, casts to EntityPlayer to ask field_71071_by whether it holds one of the required item. If it does, an inner `if (entity instanceof EntityPlayer)` removes one. The last step works the same way with the iron hoe, Items.field_151019_K, which is taken from the inventory and never placed. The pattern appears in all three upgrade branches of the file, so the one mistake is repeated about a dozen times.

The fault is that the guard and the cast name different types. EntityLivingBase is wider than EntityPlayer, so a zombie or villager passes the first test and then fails the cast with a ClassCastException. The existing comment in the first block already says this, and it also notes that entities that are not living are never cast, because && stops once the first test is false. That short-circuit is the one thing that works as intended, and it is the property I want to keep.

The narrowest fix is to make the guard test the same type as the cast: `entity instanceof EntityPlayer`. Catching the exception would hide the mismatch rather than remove it, and would leave the logic resting on control flow that is easy to misread. Nesting the living test around a player test would add a level to code that is already deeply indented, with no gain, because every player is living anyway. Once the guard is correct, the inner `instanceof EntityPlayer` check before the removal is redundant. I leave it alone to keep the edit small and uniform, and it does no harm. After the edit nothing in the file uses EntityLivingBase, so its import goes. The long comment becomes a short one that keeps only the short-circuit point, because its warning about a throwing cast no longer applies.

Edge cases. A null entity makes instanceof false, so the cast is still never reached. A non-living, non-player entity behaves as before. The case that changes is a living non-player entity: instead of throwing, it now takes the else path of that step, the same path as a player without the item. That path probably only builds the remaining-cost messages, such as the "     1 Iron Hoe" line. Whether those message calls are guarded by a player check still needs a look, so a mob cannot trigger anything unexpected there. A player holding the item still loses exactly one and advances the step.

The same mismatch exists in mcreator_bakeryT1Build, mcreator_quarryUpgrade and mcreator_mineUpgrade, each with the same kind of guard and an EntityLivingBase import. They get the identical change. That includes the quarry comment that describes the mismatch and the bakery's emerald steps, which cast `(EntityPlayer) (entity)` with extra parentheses. Other procedures in the project probably carry the pattern as well, so I should search for every `instanceof EntityLivingBase` that is followed by an EntityPlayer cast.

A test should run the farm upgrade at each stage with a non-player living entity and confirm that no exception is thrown and no marker block is placed. It should also run with a player who holds the item, confirming one item is removed and one block placed. Finally, it should run with a player who lacks the item, confirming the inventory is untouched. The iron hoe step deserves its own check, because it removes an item without placing anything.